When the synthesizer speaks while the microphone's echo canceller is running, the canceller never receives the played speech as its reference. The device's own voice therefore leaks into recognition. With AEC enabled (ENABLE_AEC set to "1"), the audio that is played should become the echo canceller's reference.

Today SpeechWriter takes each chunk's audio bytes and writes them to the AudioTrack in a loop that a stop can cut short. Nothing else sees those bytes, so the echo canceller's PlayCache gets no reference and cannot subtract our own speech. I plan to hand the audio to PlayCache.getInstance().write before the AudioTrack loop, along with the chunk's sample rate in Hz and the current time. I only do this when the PlayerConfig says AEC is on, and for that PlayerConfig needs an isAecEnabled getter. Feeding the cache in the player, not in the synthesis path, keeps the reference in step with what is actually played. One caveat: the whole chunk goes to the cache even if a stop truncates the track write.

For the test in SpeechSynthesizerTest, I record PlayCache.cycleBuffer.getLimit(), set ENABLE_AEC to "1" and assert the return is 0. Then I speak a short text, wait for speechFinish, and assert the limit has grown. Resetting ENABLE_AEC in a finally block keeps the other tests unaffected. I still need to check how the ENABLE_AEC parameter reaches the aecEnabled field.